The swipe-action click listeners on the schedule list (join, share, cancel, edit) are hard to read and maintain. Their onClick bodies copy fields into throwaway locals, hold pointless index copies, run a redundant null check right after a cast, and fetch the same fragment several times under numbered names. Anyone changing the join flow has to untangle that noise first. The listeners should read plainly, with identical behaviour: same row closing, same meeting id stored, same permission check, same join or share outcome.

The join listener's onClick does little. If the adapter has a listener, it closes the swiped row at the captured position and looks up the meeting at that position. It casts the listener to ScheduleFragment.MeetingActionListener and stores the meeting id in AppUtils.meetingIdKey. Then, on Android 6.0 and up, it either asks for the fragment's permissions or joins; below that it just joins. Around that sits clutter. A local copy shadows the adapter field. An int i copies position. Objects.requireNonNull runs on the cast result, which cannot be null inside the listener != null branch. And actionListener.fragment is read into scheduleFragment, scheduleFragment2 and two separate scheduleFragment3 variables.

I'll use adapter and position directly and drop requireNonNull along with the java.util.Objects import. The fragment gets read once, into a single local, before the version check, so every branch uses the same reference. I could inline actionListener.fragment at each call site instead, but one named local reads best and keeps the branches short. The cast stays as it is. Its comment warns that any other listener type throws ClassCastException, and that behaviour is unchanged. Setting meetingIdKey before the permission check also keeps its place, as its comment explains.

The share, cancel and edit listeners have the same shape, so they get the same treatment to keep the four consistent. Share also drops the requireNonNull and its import. The order of work must not move: closeItem still runs before the action, and the meeting id is still set before the permission check or invite building. A test should pin down two things. With permissions granted on API 23 or later, joinMeeting is called and meetingIdKey is set. With permissions missing, askPermissions is called and the id is still set.